The shared HTTP helper can only POST form parameters. Some server endpoints have to be fetched with a plain GET, and screens need that done off the main thread with the result delivered on the main thread, the same way asynPost works today. A second gap: once a caller changes the connection and read timeouts on the singleton for one slow request, nothing resets them, so every later request inherits the changed values. Callers need an asynchronous GET with the same callback rules as asynPost, and a way to go back to the default 15-second connect and 30-second read timeouts.

Right now synPost encodes the parameter map into a UTF-8 form body and then runs the connection loop itself. That loop follows redirects and tracks a `post` flag that always starts as true. asynPost copies the parameters, starts a thread, calls synPost, logs any exception, and then, if there is a callback, posts a Runnable to `mainHandler`. That Runnable calls `onSuccess` when a body came back and `onFailure` when it did not. All of this lives inline in the one method, so there is nothing a GET path can reuse.

I want to pull the connection loop into a private `request(url, body)` and let a null body mean GET. The loop already uses `post` to decide whether to send a body, so starting it as `body != null` is the smallest change. Whatever the loop does to that flag across redirects keeps working the same way. synPost then just encodes its parameters and delegates. An empty parameter map still encodes to a non-null, empty string, so a POST with no parameters stays a POST. That matters: sending null instead would quietly turn it into a GET. I'd rather not add a separate `synGet` copy of the loop, because redirect handling, status checks and timeouts would drift apart between the two.

The main-thread hand-off gets the same treatment as a shared private `deliver(url, body, callBack)`. It keeps the null-callback early return and the null-body-means-failure rule, so asynPost and the new asynGet behave the same way. Both thread bodies call `deliver` with the response on success, and log then call `deliver` with null from the catch. Because `deliver` is what calls the callback, an exception thrown inside `onSuccess` would happen on the main thread, not inside the worker's catch. That matches today's behaviour. The worker threads keep distinct names so the two are easy to tell apart in logs.

For the timeouts, `connectTimeout` and `readTimeout` are instance fields that setTimeout overwrites, and the helper is a singleton, so a one-off change leaks into every later caller. A `setDefaultSetting()` that puts back `CONNECT_TIMEOUT` and `READ_TIMEOUT` is the straightforward fix. The callers that use setTimeout still need a look to decide where to reset. Restoring right after starting an async request is racy, because the worker reads the fields later. I'll note that rather than restructure around it now. The class comment should mention asynGet.

A test should check three things. First, asynGet sends a GET with no request body and delivers the response through `onSuccess` on the main looper. Second, a failed connection or a non-2xx status ends in `onFailure`. Third, synPost with an empty map still goes out as POST. The test should also check that after setTimeout followed by setDefaultSetting, the fields are back at 15 and 30 seconds, and that passing a null callback to either async method does not throw.